The splash screen does not build against the project's real dependencies. It uses onboarding classes, a finish listener and a callback interface that do not exist in the paper-onboarding library or in androidx. It also shows the permission rationale dialog through methods with unclear names (m2, i2). The first run should still work the same way: show three onboarding pages, then a rationale dialog that cannot be dismissed, then the storage permission check once the user accepts. The code should use the real library and DialogFragment APIs, and its callback should say what actually triggers it.

SplashActivity reads the onboarding flag from shared preferences. If onboarding is not done, it builds an OnboardingView over R.id.onboardingRootView with three OnboardingPage objects and calls setOnFinishListener so that showPermissionRationale runs after the last page. That method creates PermissionRationaleDialog and calls m2 and i2 on it. The activity implements OnboardingCallback, and its onOnboardingComplete writes the preference and moves on to the permission check. None of these names match a real API. The library provides PaperOnboardingEngine and PaperOnboardingPage, and DialogFragment provides show and setCancelable. The sibling fragments have the same problem with p(), S(), m2 and the transaction calls, and they are getting the same treatment.

The engine's equivalent of "finished" is setOnRightOutListener. It fires when the user swipes past the last page, which is exactly where the existing comment says the rationale belongs. The page constructor takes the same arguments in the same order: title, description, background color, content drawable and bottom icon. The page-building code therefore only changes type names. The dialog calls become show(getSupportFragmentManager(), "PermissionRational") followed by setCancelable(false). That keeps the dialog non-dismissable, which is the intent of the old i2(false) call.

The old callback name is misleading. The method is not invoked when onboarding finishes. It is invoked when the user accepts the rationale, and PermissionRationaleDialog is the caller. I could keep a thin shim named after onboarding, but a small listener interface named for the acceptance event fits the existing comment better. Its single method is onRationaleAccepted, and the activity's override gets renamed to match. The body that writes the preference stays as it is. PermissionRationaleDialog then needs to look up its host as the new listener type, and whatever still refers to the old callback package needs checking and cleanup.

There are a few edge cases. The right-out listener may fire more than once if the user keeps swiping at the end. That could try to show a second rationale dialog under the same tag, so it is probably worth a guard or at least a check. buildOnboardingPages returns a raw ArrayList. The engine expects a list of PaperOnboardingPage, so this compiles with an unchecked warning; typing it properly is cheap. The library also expects particular child views inside the root layout, so the onboarding layout needs checking to make sure it contains them.

A test should pin down the first-run sequence. The onboarding pages appear. Swiping out of the last page shows the rationale dialog, and that dialog cannot be cancelled. Accepting it calls onRationaleAccepted, which stores the onboarding flag and leads to the storage permission request. On a later launch with the flag set, onboarding is skipped and, if storage permissions are still missing, the permission request is shown directly.